The feedback list screen cannot load a user's past feedback, because it calls a list request that the client API class does not provide. Users should be able to page through the feedback they have submitted and see the replies to it.

NovelApi is the activity-facing wrapper around the BookApiService Retrofit interface. Each of its methods subscribes on Schedulers.io() and observes on the main thread, as submitFeedback does. FeedBackListActivity needs a paged feedback list from it, and its requestFeedBacks(page) is being switched to NovelApi.getInstance().getFeedBackList(page). NovelApi has no such method yet. The service interface is getting a GET on /app/read/feedback/list that takes a page query parameter and returns FeedBackListResp.

I add getFeedBackList(int page) to NovelApi with the same io/main scheduling as submitFeedback, and I import FeedBackListResp. I could have the activity call the service directly, but that would skip the threading every other call gets here. The page number goes through unchanged, and the activity's default is 1. A test should check that the page value reaches the query parameter and that results arrive on the main thread.